The hand-written serializer for UpdateTokenData does not line up with the model it serializes. It takes the serializer for its TypeData field from a table on UpdateTokenData, so how that field looks on the wire is decided outside this serializer. Its write path also reads properties by names that probably differ from the model's actual property names. I want the serializer to state for itself that TypeData is a map of strings to strings, and to read the model's real properties when encoding. Token updates should then encode and decode reliably, with a TypeData shape that is fixed in one known place.

Right now `childSerializers()` returns six `String.serializer()` entries plus entry 6, and entry 6 comes from `UpdateTokenData.childSerializers[6]`. Both `deserialize` and `serialize` also read `UpdateTokenData.childSerializers` directly. As a result, the TypeData wire format follows whatever that external table holds. `serialize` then casts entry 6 to `KSerializer<Map<String, String>>` and writes `obj.typeData`. It writes the other fields from `obj.id`, `obj.deviceToken`, `obj.fcmToken`, `obj.isDevicePush`, `obj.source` and `obj.timestamp`. As far as I can tell, the model names several of these with capitals: `Id`, `DeviceToken`, `FcmToken`, `Timestamp` and `TypeData`. So the lowercase accessors are probably wrong, and the companion table is either missing or not something I want to depend on. `isDevicePush` and `source` look correctly named, but I should confirm that against the model.

The fix is to make this object the only authority for its child serializers. Entry 6 becomes `MapSerializer(String.serializer(), String.serializer())`, built inside `childSerializers()`. `deserialize` and `serialize` then both call `childSerializers()` instead of reaching into `UpdateTokenData`. That keeps the property the existing comments care about: reading and writing go through the same table entry, so they cannot drift apart. I could build a separate `MapSerializer` inline in `serialize` and avoid the cast, but then the read and write paths would have two sources of truth again. Keeping the cast is acceptable, because entry 6 is now a `Map<String, String>` serializer by construction.

Some side effects need checking. `childSerializers()` now allocates a fresh array and map serializer on each call. That cost should be minor, but it is per encode and decode. The descriptor's element 6 must still match a map of strings, so I need to look at how `serialDescriptor` declares that element. The comments should describe the local table rather than `UpdateTokenData`'s. If anything else reads `UpdateTokenData.childSerializers`, it needs a look, but this object will no longer depend on it.

A test should round-trip an UpdateTokenData through a format such as JSON, checking that each of the six string fields lands at its index with the right value. It should also check that TypeData encodes as an object of string values and decodes back to an equal map, for both an empty map and one with several entries. Decoding a payload in that shape should succeed, which pins the wire shape to this file.